Tween calls across the game's actor classes pass bare numbers (1, 2, 4) as the tween type, so nobody reading a fade or scale animation can tell what property it drives. Comments even describe effects as "tween type 4". The animations should name the attribute they animate, such as alpha blending, scale or centre position, so the code stays readable and safe to edit.

In the loading overlay, FadeIn and the matching show routine build a Timeline whose Tween.set and Tween.to calls use the literal 4. The doc comment says it "fades tween type 4", which only makes sense to someone who remembers the accessor's switch. The other actors do the same thing. ScoreGet, Element, FireGet, GuideTextGroup, LoadingScreen and StageSecScreen use 1 for centre position, 2 for scale and 4 for alpha. The fix is to refer to the named constants on ActorAccessor: ATT_CPOS, ATT_SCALE and ATT_BLENDING.

I'm not adding a separate accessor per effect or changing the tween system. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to confirm that in ActorAccessor before swapping anything. I also need to sweep the remaining files for stray literals and rewrite comments such as the Element one that mention "type 4". A test, or at least a manual check, should confirm that fade durations (0.5 s out, 0.3 s in) and the end alpha and scale values come out the same.